The splash screen's delayed hand-off still fires after the splash is gone. If the user backs out, or the activity is destroyed and recreated, the next screen opens anyway and can open twice. Once the splash is destroyed, it should hand over nothing.

In onCreate, MainActivity keeps a local Handler and posts a Runnable with a 7800 ms delay. That Runnable does the hand-off and then calls finish(). Because the handler is a local, nothing cancels the posted work when the activity goes away. If the user leaves the splash early, the next screen still pops up later. On recreation, for example after rotation, each instance schedules its own hand-off, so two can fire.

I'll make the handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler. The earlier 1000 ms post, probably for the text animation, uses a separate handler object that this change doesn't touch, so whether it needs the same treatment still needs a look. A test should pin two cases: destroying the activity before 7800 ms starts no next activity, and a recreated splash hands over exactly once.